The DexLoader singleton accessor is named getInstance2, and LogFileManager has a helper named listFiles2. These trailing "2" suffixes are unclear and break the usual getInstance convention. The accessor should be renamed to the standard name everywhere it is used, including SDKCoreTest, and behaviour must stay the same.

DexLoader exposes a synchronized static getInstance2 that creates the instance lazily when it is null. Callers in SDKCore, SDKActivity and several tests go through it to call init, createDispatchers and getDispatcher. The "2" suffix carries no meaning, so I am renaming it to getInstance. I am keeping the same synchronized lazy creation rather than adding a second wrapper method, because an alias would leave two entry points and the odd name would linger. Since this is a rename, every call site must move in the same step or the build breaks. That covers SDKCore, SDKActivity, DexLoaderTest, SdkUpgradeControllerTest and this SDKCoreTest assertion that the InitSdk dispatcher is a PayCore. The same cleanup applies to LogFileManager.listFiles2, whose only visible caller is collectFiles. Other references still need a search before I finish.

DexLoader.release followed by a fresh getInstance must still rebuild the loader, as the upgrade and MD5 tests rely on. The existing tests already pin the behaviour, so no new test is needed. SDKCoreTest should keep asserting that getDispatcher(Commands.InitSdk) returns a PayCore through the renamed accessor.